The desktop app's main window opens at the default size, which is too small to show a wave's whole panel next to the stage. Users have to resize it by hand. The window should open large enough for both to fit side by side.

Right now `main` opens the Compose `Window` with only `onCloseRequest`, the title "Elriren" and the `PlatformBack::onKeyEvent` preview handler. No window state is passed, so the window opens at the framework's default size. That default is too short for a wave's panel laid out beside the stage, so the panel gets cropped or needs scrolling. The fix belongs in how the window is set up, not in `App`.

I'll create a window state with `rememberWindowState` inside the `application` block, set to a `DpSize` of 1200 by 900 dp. I'll pass it to `Window` and add a short comment on why it is that tall. Using window state keeps the window user-resizable, whereas fixing the layout size inside `App` would not. Title, close handling and key handling stay as they are. On a screen smaller than 900 dp tall the window may extend past the screen; that probably needs a look but is acceptable for now. There is nothing meaningful to unit-test here, so I'll check it by launching the app.